The settings list item content still types its modifiers with the opaque names m1.o_2 and m1.r_2. The base is m1.o_2.a, and both the column modifier and the composed modifier are m1.r_2. Neighbouring UI classes are moving to the readable Compose modifier types, and this class should match them. The change should cover both variants, the one that passes 0 and the one that passes 1. Readers should see at a glance that these values are ordinary Compose modifiers, and nothing about layout, drawing or composer group balance should change.

Both variants in SettingsListItemContent build a column the same way. They take a rounded shape from d0.e_2.a(24) and start from the base modifier m1.o_2.a. They clip it with q1.h_2.b, give it a background through p.n_2.f with t1.y_2.c(0) and t1.y_2.b, and materialize it with m1.a_2.c against the composer. The local types are m1.o_2 for the base and m1.r_2 for the chained results. Those names say nothing about what the values are. The other UI classes changing in the same pass, such as SettingsScreenLambda, TextButtonContent, ListItemContent and b0_2, spell these as Modifier.Companion and Modifier. So this file is the odd one out.

I am changing only the declarations. I add an import of androidx.compose.ui.Modifier. The base local becomes Modifier.Companion and takes Modifier.Companion as its value. The column and composed modifiers become Modifier. I do this in both variants so they stay identical apart from the int, as the class comment says they should. I keep fillModifier as Modifier.Companion rather than widening it to Modifier. That is the pattern the sibling files use for their base locals, baseModifier, baseRow and base, and the exact type keeps the intent clear. I leave the calls to p.n_2.f, q1.h_2.b, m1.a_2.c and the startReusableNode sequence alone. The composer steps have to stay in order and balanced, so the call sequence must not move.

This compiles only if the signatures of q1.h_2.b, p.n_2.f and m1.a_2.c accept and return the Modifier type. Those helpers are probably updated elsewhere in the same pass. I still need to check that each one's parameter and return types line up, along with anything the composed modifier is passed to later in this class, such as y0.r_2.C. If m1.o_2 or m1.r_2 linger in any of those signatures, compilation will tell me. That would mean a helper was missed, not a reason to cast here.

Nothing in behaviour should change, so any test should pin down that nothing moved. Both variants should still compose the clipped, background-filled column with the same children. The composer's group structure, from startReusableNode through end, should be unchanged. A quick render of the settings screen in each variant is probably the practical way to confirm it.